The person info detail screen's share/action grid offers only the five sharing targets: Yixin, Yixin friends, WeChat, WeChat moments and Sina. Users also want a collect (favorite) entry in that grid, with its own icon and label, so they can save a person from the same menu.

Right now PersonInfoDetailControl builds its option grid from two parallel arrays, mIcons and mValues, each holding the same five sharing entries in the same order. The class already holds a CollectAddTask and a CollectDelTask, so the collect behaviour exists, but nothing in that grid exposes it. The simplest fit is to append a sixth entry, a collect icon and a collect label, at the end of both arrays. Appending rather than inserting keeps the existing indices 0–4 stable, which matters if click handling probably switches on position.

Both arrays have to grow together, or the adapter will pair the wrong icon and label or index past the end. The drawable and string resources need to exist. The click handler, probably in a subclass or elsewhere in this class, still needs a look so that index 5 triggers the add or delete collect task. A test should check that both arrays have equal length and that tapping the last item starts the collect flow.